CasinoHeaderBinding, like several sibling binding classes, extends a base class that does not match its layout's binding, `CasinoHeaderBaseBinding`. It should extend the project's `FragmentMainReportBinding` and build correctly against that base. This lets the binding compile and tie cleanly into the layout it serves.

CasinoHeaderBinding today extends CasinoHeaderBaseBinding. Its constructor forwards bindingComponent, root, fancyLoader and fancyText. The class has no bound expressions, and mDirtyFlags only records whether a pass is pending. The fix is to extend com.apps.project.databinding.FragmentMainReportBinding instead. Sibling bindings are moving the same way onto the project's own databinding classes, for example ThemeImageBinding5 to RowItemCasinoResultCardBinding and ListHeaderBinding to RowItemRaceBinding. Every one of those constructors now passes a 0 between root and the views. I read that 0 as the count of locally observed fields for a layout with none, which fits here. I keep the new base rather than reviving a hand-written one so that all the bindings follow one shape.

Changing only the superclass and the super call leaves the public constructor signature as it is. I still need to check that FragmentMainReportBinding really takes (component, root, int, LinearLayout, SecondaryTextView) in that order. I also need to check that it declares the fancyLoader and fancyText fields this class uses, and the abstract methods it must override. A test should inflate the header, confirm both views come through, and confirm that executeBindings clears mDirtyFlags.